Resource references are inconsistent across the app. View IDs, layouts, colours and strings are reached through holders with differing names, such as ViewIds, LayoutIds, ColorIds and StringIds, and some of these are imported from a bare `core` package instead of `app.core`. The Kotlin response handler still uses the old view-ID and string holders, while other files are moving to the consolidated `app.core` ones. I want every caller, this handler included, to reference resources through the one consistent set of holders, so that the build stays coherent and the old aliases can be retired.

The response handler binds the profile screen by calling `ProfileFragment.bindUser` with eight TextViews. It looks each one up through `fragment.view!!.findViewById` using `ViewIds.tvAvatar`, `tvName`, `tvMobile`, `tvAge`, `tvBalance`, `tvQuizzesPlayed`, `tvTotalWon` and `tvJoined`. On the quiz-review path it calls `QuizResultReviewActivity.showError` with `activity.getString(StringIds.review_load_error)` in three places: the else branch when a review cannot be shown, the catch block around that logic, and the fallback used when the message is null or empty. The adapters and view holders elsewhere are switching from `core.ViewIds`, `LayoutIds` and `ColorIds` to `app.core.IdRes`, `LayoutRes` and `ColorRes`, and `StringResources` now comes from `app.core`. This handler would be left pointing at names that are going away.

The fix is a straight rename at each reference. `ViewIds` becomes `IdRes`, and `StringIds` becomes `StringResources`, which is the string holder the Java adapters already use. I'm not adding a local alias or a wrapper here. A second indirection is exactly the inconsistency I'm trying to remove. The resource names themselves (`tvAvatar`, `review_load_error` and the rest) stay the same, so behaviour should not change. The `fragment.view!!` force-unwraps and the null-or-empty check on `message` stay as they are, because this change is only about the holder names. The handler's imports at the top of the file probably need updating to point at the `app.core` holders, and I should check that nothing else in the file still refers to `ViewIds` or `StringIds`.

Some other files are also affected, such as `OnboardingPageViewHolder` and `LeaderboardResponseHandler`, and a project-wide search for the old holder names should confirm nothing is missed. Compilation is the main check. Beyond that, a test should confirm that the review error path still shows the `review_load_error` text when the message is null or empty, and shows the given message otherwise. It should also confirm that profile binding still finds all eight views.